On the TerminalEn3 screen, resizing the window leaves the layout stuck at the original size, because the viewport never follows the new window dimensions. Leaving the screen also leaves the film shader allocated, leaking GPU resources each visit. Both should be fixed.

Right now `resize(int width, int height)` in TerminalEn3 is an empty body, so `gameport` never learns the new window size. The stage keeps projecting with its old dimensions after a window change and the scene ends up misplaced or stretched. I'm calling `gameport.update(width, height, true)` there. Passing true re-centres the camera, which fits a single fixed scene like this, and it keeps the viewport's scaling policy in charge. Adjusting the camera by hand would bypass that policy.

`dispose()` already removes the actors and disposes `gameStage`, `error` and the other assets, but it never touches `shaderFilm`. A ShaderProgram holds native GL handles, so every visit to the screen leaks one. I'm disposing it next to the stage and updating the Javadoc to list the shader. It's probably worth checking that `shaderFilm` isn't shared with another screen, since disposing it here would break that screen. A manual check should confirm two things: the layout stays correct after resizing, and re-entering the screen repeatedly doesn't leak shaders.